The résumé preview and PDF export screen talks to the résumé service over plain HTTP. The user's token travels in those requests, and also in the query string of the page loaded into the preview web view, so it goes over the network unencrypted. All of this traffic should go over TLS instead. The preview and export should keep working exactly as they do now.

This activity reaches the résumé backend in three places, and all of them use the http scheme today. Two are HttpUtils.post calls: one hits the jlShow action to render the preview, and the other hits htmltopdf for export. The third is in the onSuccess handler of the jlShow post. There I build a URL by hand that carries token, type (curIndex), color, fm, tx and the qu/app_qu flags, then hand it to webviews.loadUrl. That hand-built URL is the worst of the three, because the token sits in the query string of a page the web view fetches. The fix is to switch all three to https and touch nothing else. The odd double slash before app.php in the two post URLs is unclear, but the server evidently accepts it, so I leave it alone.

The repeated host string suggests pulling it into one shared base constant. I keep this change to the scheme only, so it stays easy to review. Other activities probably build similar URLs, and the app's cleartext or network-security settings may still allow http. Both need a look separately. I'm assuming the service answers https on the same host and paths.

The test should check that the URL loaded into the web view starts with "https://" and still carries the expected type parameter.